The curated-analysis tests only cover starting an analysis from the Ask screen's curated entry. The detail screen's curated-analysis button has no coverage, even though it opens the same business-object dialog and should show the same analysis panel. I want a test that opens an answer's detail, taps that button, picks a business object such as "South", and checks that the analysis panel shows up with the progress bar gone. Every test that drives the dialog should pick a business object the same way.

Right now picking a business object lives as a private `pick` helper inside the curated-analysis test class. It waits until the fragment tagged "CuratedAnalysisBOSelectionDialog" has a view. Then it collects the TextViews of that view, finds the one whose text equals the requested name, and walks up the parents until it reaches a view with click listeners, which it clicks. The new detail-screen test needs exactly this step, and other test classes that open the dialog probably will too. So I'm moving the helper into the shared base `AppTestSupport` as `pickBusinessObject`, next to `openDetail`, which the new test also uses.

Inside the base class I keep the same lookup and climb. I capture the dialog in the `waitFor` lambda so I don't look up the fragment a second time. I use a small local recursive `textViews` because the base class has no such helper of its own. This needs imports for the dialog class, `ViewGroup` and `TextView` in the base, and the test class no longer imports the dialog itself.

One edge case is climbing the parents. If no ancestor has a click listener, the cast of `parent` to View eventually fails. That is an acceptable loud failure for a test. `first` throws too if the name isn't listed.

The new test should pin down several things. The detail screen's `curatedAnalysisOpenBoBtn` becomes visible. Picking "South" fills `exploreContainer` with "All measures of Customer for Region South" and "Sales for South in 2025 YTD". The progress bar ends up GONE.